The social tests lean on two ad-hoc helpers kept inside StudyGroupTest, idleUntil and signIn, which other test classes import statically. Every suite ends up with its own sign-up and looper-polling code, and some open screens directly rather than the way a user reaches them. The study-group test class should drop these helpers, and every suite should rely on the shared journey helpers for signing in, waiting and navigating.

Right now StudyGroupTest defines a static idleUntil. It sleeps and idles the main looper in 10 ms steps, up to 300 times, until a condition holds. It also defines a static signIn, which starts BackendServer, signs up through RestClient with a unique email, and saves the profile with UserCacheManager. OtherProfileTest, StudyActivityTest and LevelBadgesTest import both helpers statically. Those callers are moving to Journey.signedIn, Journey.idle, Journey.launch and Journey.follow. Once they have moved, nothing probably needs StudyGroupTest's copies. Keeping them would leave two sign-in paths that can drift apart, for example in backend start-up or in how the user gets cached.

So I'll delete both helpers and the imports only they used: BackendServer, UserProfile, UserCacheManager and RuntimeEnvironment. I'm keeping createGroup, openGroup and moreTab, because other suites still call them. Before deleting, I need to search the test sources for any leftover static imports of idleUntil or signIn, since other changed files may still use them, and check that StudyGroupTest itself has no remaining references to the removed imports. The Duration, Looper and shadowOf imports may now be unused here, and that is worth checking. The real check is that the whole test module compiles and the moved suites still pass using the Journey helpers.